When duplicate clients are removed from a group, the tool then empties the matching OU clients, but it picks them by computer name alone. A computer in a different domain that happens to share a name with a deleted duplicate also gets emptied, even though it is unrelated. The follow-up should touch only OU clients whose computer name and domain both match a client that was actually deleted. Names with apostrophes must keep working, and when nothing was deleted the follow-up step should still be skipped. This matters because emptying the wrong client disrupts a healthy machine.

Right now the method that deletes duplicates selects client_id and computer_name from sem_client for the given group, where an OU client with the same name and the same domain_id exists. The duplicate detection already compares domain_id. But for each hit it only appends the quoted name to a comma-separated string, doubling single quotes and letting a null name become the text 'null'. It then drops the leading comma and returns the result. emptyClients puts that string into "computer_name in (...)" for OU clients. So the domain is lost between the two steps, and any OU client with a matching name in another domain is emptied too.

An IN list cannot carry pairs portably, so I will build a disjunction instead. I will also select a.domain_id. Each deleted client adds " or (computer_name = '<name>' and sem_client.domain_id = '<domain>')". The leading " or " is four characters, so the return uses substring(4) in place of substring(1). In emptyClients, the "computer_name in (" wrapper becomes a plain "and (" around the string, which keeps the OR group bracketed so it cannot escape the group_Is_Ou, policy_mode and deleted filters. I qualify domain_id with sem_client because the query left-joins identity_map, which may well have a domain_id column of its own, making a bare reference ambiguous. That still needs a quick check. The empty-string guard stays, and its comment should now speak of "and ()" rather than "in ()".

Edge cases: quote doubling is kept for names. A null name still becomes 'null' and only matches a computer literally named null. The domain value is read with rs.getString and is not escaped. A null domain_id would likewise render as the literal 'null'. Domain ids are probably generated identifiers, so that seems acceptable, but it is worth confirming. If the same name and domain get deleted twice, the clause repeats, which is harmless. A very large batch makes a long WHERE clause. That was already true of the IN list.

A test should cover two OU clients with the same computer name in different domains, plus a duplicate in the group for only one of those domains. Only the OU client in that domain should be emptied. It should also check that a name containing an apostrophe still matches, that a run with no duplicates takes the early return, and that several deleted clients produce a well-formed OR chain with no stray leading "or".